Loading the second-level elective list passes the presenter, contract and model four integer parameters whose names do not match. The contract even warns that they are not forwarded in order, so a call can send a page number or ID into the wrong slot. The request should take, consistently at every layer, a page index, page size, tag id and elective id.

Right now the presenter interface declares parentId, userid, page, pagenum, and the presenter implementation calls them Type, PageNum, PageSize, SubjectId. The model interface says type, userid, page, parentId, and the model implementation takes categoryId, pageIndex, pageNum, levelId and hands them positionally to getElectivesecondList. The presenter contract's own comment admits parentId is first there and fourth in the model. Since every argument is an int, the compiler cannot catch a swap, and nobody can tell from a signature what goes where. I'll use one meaning and one order everywhere: pageIndex, pageSize, tagId, electiveId. That covers the contract, the presenter, the model and the API call, and the model's doc comment changes from levelId to electiveId. I'll remove the misleading ordering comment rather than keep it.

The API method getElectivesecondList also has to take its parameters in this order with matching query names. That still needs a look, as do any view callers of getElectiveListData that pass arguments in the old order. A test should check that each value arrives unchanged in its own position at the API call.